The HTML formatter and the message composer call Kotlin collection helpers through a cryptically named utility class `ap` (`ap.m0`, `ap.v0`). These calls are unreadable and hide what they do. They should use the standard, clearly named Kotlin stdlib collection functions so the code can be understood and maintained.

In the `li` branch of the list handling in `HtmlFormatter`, the innermost open list's info is fetched with `ap.m0(listStack)` and cast to `int[]`. The surrounding code shows why this matters. The depth comment notes that no list may be open, so this lookup has to tolerate an empty stack and return null rather than throw. That tells me the intended meaning is "last element or null." Kotlin's `CollectionsKt.lastOrNull` expresses exactly that, and it keeps the existing cast and null handling intact. Choosing `last` instead would probably throw on a stray `li` outside any list.

The composer does the same kind of thing. It builds `Mentions` from `ap.v0(mentioned)`, which is probably a list copy. I'll use `CollectionsKt.toList` there. Other call sites of `ap` likely need the same treatment, and I still need to look at them. A test should feed a bare `<li>` with no enclosing list and check that it formats without error at depth 0. A second test should check that nested lists take their numbering from the innermost list.